The shared test helper that taps a button by its text only works when the button is already on screen. Buttons further down a scrolling screen can't be tapped, so several test classes keep their own scroll-then-tap copies. One shared tap should handle offscreen buttons for every test.

Right now `ComposeTestRule.tap` in `AppStart` finds the first node that has the text and a click action, then clicks it without scrolling. That fails when the target sits below the fold of a scrollable screen. So `PlaceDetailJobsTest` has a private `press` that scrolls first, and `ExploreJobsTest` has `scrollAndTap`. Fixing the shared helper lets those tests use `compose.tap` and drop their copies.

There is a catch. `performScrollTo` throws when the node has no scrollable ancestor, as with dialogs, and `tap` is used there too. Calling it unconditionally, as `scrollAndTap` does, would break those callers. So I wrap it in `runCatching`, the same way `press` does. A node that can't scroll is simply clicked where it is. Callers must also import `tapTab` where they switch to it. Existing tests are the check: the place-detail flows and "Countries I've Visited" must tap offscreen buttons, and the dialog taps must still work.